Product checks in the target refresh code compare TransformationServerProduct.getProduct() against bare integers like 8, 6 and 1. A reader can't tell which databases those numbers mean, and they can drift from the real product codes. The checks should name the products they mean.

In TargetRefreshHandler, isOracle is true when getProduct() returns 8 or 6. Parallel refresh is then disabled unless isOracle is set or the product is 1. The same literal comparisons appear across many other classes: 10 for DataStage, 3 for Teradata, 15 for Netezza, 4, 5 and others. TransformationServerProduct already has named codes, TSORACLE_REDO, TSORACLE_TRIGGER and TSUDB among them, so I will compare against those instead of the numbers. I'm not adding a helper like isOracle() to the product class because the goal is readability without touching structure. Per call-site predicates can come later.

This only works if those names hold exactly 8, 6 and 1. If any of them differs, Oracle or UDB targets silently change behaviour, so I need to confirm the constant values first. The other classes with literal comparisons should get the same treatment for consistency. Logic stays the same. A test should check that each product code still produces the same isOracle result and the same parallel-refresh decision.